The REST helper's request methods open an HTTP connection for each call but never close it. This holds on to connections whether the call succeeds or fails. Each request should release its connection once it finishes, on both the normal path and the error path, so repeated calls don't pile up open connections.

Four request methods in RestAPI each work with a `connection`. On an IOException they catch it, print the stack trace and return an error string. Three return the `{'Error':...}` form and the fourth returns "IOException: ...". None of them calls `disconnect()` on the connection. A failed request therefore leaves its connection open, and so probably does a successful one.

I'll add a `finally` block to each of the four try/catch blocks. It calls `connection.disconnect()` when `connection` is not null. Using `finally` covers the normal return, the IOException return and any unchecked exception with one addition per method, instead of a disconnect before each return. The null guard matters because opening the connection can itself throw before `connection` is assigned. That also means `connection` has to be declared before the `try`, which I still need to confirm for each method.

The existing error strings and return values don't change. A test should check that an unreachable server still produces the error string.